Several classes still use bare numbers where named values would say what is meant: the help mode passed to the file viewer, the play button index in the view controls, the colour table wrap size. Readers can't tell what 1 or 4 means, and the numbers can drift out of step with the code they refer to. Replace them with meaningful names and keep the behaviour unchanged.

In JsepView, helpmode is set to 1, which FileViewer's switch reads as "open as URL" (case 1 goes to openUrl, case 0 and the default go to openFile). togglePlay colours control.but[4] red or white, and 4 is the play button's position in ViewControl's button array. Nobody reading these can know that without opening the other class. I'll use the names the owning classes define: FileViewer.USEURL and USEFILE for the two display modes, and ViewControl.PLAY for the button index. This beats a comment because the switch in FileViewer and the helpmode in JsepView then both point at one definition. I'll do the same for the 41 in ColorTables' wrap loop, using COLSIZ.

The values themselves must stay the same. USEURL has to stay 1 and PLAY has to stay 4. Otherwise the help opens through the wrong path, or togglePlay colours some other button. FileViewer's switch needs compile-time constants in its case labels, so these should be static finals. Whether COLSIZ is really 41 still needs a look. A test should check that toggling play colours the play button, and that help still opens the URL.